The anticheat has no way to catch players whose rotations repeat exactly, as macros or action-repeating clients produce. A new check for repeated yaw and pitch is wanted. Its per-player tracking must be reset regularly, like the other checks' data, so it stays fresh and does not grow without limit.

CheckUtil schedules a repeating task that clears the static per-player collections of several checks, such as PingSpoofCheck.packets and ScaffoldCheck's switchingPlayers and verbose. The task starts with no delay and runs every 20 ticks. That reset window is what keeps short-term counters from piling up across a session. The new ActionRepeaterCheck in the other package keeps its own static state: the last yaw and pitch seen, and separate verbose counters for each axis. Its maps need to be cleared in the same periodic task, or repeated-rotation counts would pile up over the whole session and entries for players who left would never go away.

I am hooking into the existing scheduled clear rather than giving the check its own timer. That keeps every reset on one cadence and in one place. It means importing the class here and clearing all four collections: yaw, pitch, verboseYaw and verbosePitch. A test should confirm that after one task tick all four are empty. Clearing the stored yaw and pitch too means the first rotation after a reset has no earlier value to match. Whether the check handles that case still needs a look.